When the password entry cells are shown on a half-height page, they have no background of their own, so they do not match the page's white sheet. The password view, like the keyboard on the same page, needs a way for the hosting screen to switch it to the half-page look, so that the cells sit on a white surface there.

Right now SafePasswordView builds its row of cells in the constructor, giving each one centred gravity and equal layout weight. It never sets a background for the row itself. That works on a full page, but on a half page the cells should sit on the page's white sheet. The keyboard view gets a matching setHalfPageModel that paints its background white, so I am giving the password view a method with the same name and behaviour.

I am making this an explicit call rather than an attribute or a constructor change. That leaves the default look of every existing screen alone, and only the half-page host opts in. The method only calls setBackgroundColor(Color.WHITE), so it needs the Color import. The cells and the listener are untouched. Callers probably still need updating to invoke it on half pages, and I need to check that. A test should confirm the background is white after the call and stays as before without it.